Several test classes each carry their own copy of the code that downloads a sample issue through the engine and waits for it: a cast to IssueManager, a ten-method listener with empty callbacks, and a polling loop. The copies differ. Some ignore errors and would wait out the whole timeout on a failed download. Downloading a test issue should happen in one place, and a failed download should fail the test right away with the engine's error.

At present ArchiveJobsTest's download() serves the fixture root and casts IssueManager.getInstance() to IssueManager. It calls downloadPages with an empty header map and its own nested EngineEvents listener, which records only onIssueComplete. It then waits until complete is non-null. If the engine reports onError or onDownloadFailed, the wait never ends early and the test just times out. PageViewTest, ArticleViewTest and PageViewRulesTest hold near-identical anonymous listeners, and only some of them track errors. The shared Host helper now offers a download(url) that builds one Events recorder and waits for either completion or an error. It asserts that no error arrived and returns the issue. It also sends a small test header map instead of an empty one.

So in this class I replace the body of download() with a single call to Host.download, built from the URL of the served daily-courier-20250304 cciobjects.json. I delete the nested EngineEvents class and drop the now-unused IssueManager and Collections imports. I keep download() as a private wrapper so the tests that call it stay unchanged. The doc comment above EngineEvents is now left dangling and still needs a look. One behaviour shifts: an engine error now fails the test straight away with the AppError in the assertion message, instead of ending in a timeout. The existing archive tests should still pass against a good download.